The playlist expansion and loading flow reports the wrong things. After cancelling, it keeps going with a null playlist. When expansion succeeds, the audio service is handed the unexpanded source playlist. A failed load never gets an error status. Listeners and the player need accurate results and statuses.

Right now, when expansion is cancelled, the handler in Radio257274_PlaylistManager sets CANCELLED_EXPANDING and broadcasts an error. It then only sets playlist to null and falls through to the code after it. That later code only runs when the playlist is not null, but returning right after the cancellation broadcast is cleaner than relying on null checks further down. A second problem is on success: the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist, even though the comment admits it passes the source and not the result. The player should get the expanded playlist. Since that call sits inside the playlist != null branch, passing playlist is fine.

In the loading path, cancelled and failed loads are treated the same way: result becomes null and no status is set. I want a failure to set ERROR_LOADING, while a plain cancellation stays quiet here. Tests should cover three things: cancelling stops work with no expanded intent sent, the service receives the expanded playlist, and a failed load sets ERROR_LOADING but a cancelled one does not.